SearchActivity still calls the search-query helpers under their old class name, OfflineSearchQueries. Those helpers are being consolidated under a renamed utility class, so this activity has to follow, or the build breaks. Matching incoming search results to the current query and building the "all" search string must keep working exactly as they do now.

SearchActivity uses the offline search helpers in two places. First, it decides whether an incoming result belongs to the current query by comparing both queries after cleanSearchWords(query, true, true); if the cleaned strings differ, the result counts as stale and it returns false. Second, when includeAll is set, it builds a query string by running joinWords on the search text and appending the result plus a space if that is non-empty. All three calls, and the import, point at OfflineSearchQueries, which is moving to OfflineSearchUtil. Related refactors in the note list code, such as the adapter accessors and onNoteItemClick, probably belong to the same cleanup pass.

I'll repoint the import and the three call sites to OfflineSearchUtil with the same arguments. I won't keep a forwarding shim, since a plain rename is simpler. I still need to confirm the new class has these statics with the same signatures, and search for any other OfflineSearchQueries references. A test should confirm that queries that match after cleaning are still accepted and older ones rejected, and that the joined keywords still come out the same.